The saved-addresses screen doesn't match the rest of the app. While addresses are still loading, the list area is blank instead of showing a loading placeholder. The empty state's button reads "آدرس جدید", but the flow should lead with "ثبت آدرس روی نقشه". The list also isn't hosted the way the refresh box expects. The goal is one address list for the refresh box: a skeleton while loading, the shared empty state with the map-entry button when there are no addresses, and one card per row otherwise. The entry point into the address editor should stay the same.

Today `AddressListContent` is a plain composable that builds its own `LazyColumn(Modifier.fillMaxSize())`. When `addresses.value` is null it returns out of the list builder, so nothing is drawn while loading. When the list is empty it adds a single item from `AddressScreenLambda` kind 1. Otherwise it emits one `app.ui.AddressListContent` card per index. The empty state's button comes from `AddressEmptyStateContent`, a small class in this file. It draws a gradient button labelled "آدرس جدید" and fires `NavigationAction` with 1 or 2 depending on the variant. So this file owns loading, empty and populated logic that the shared UI code already implements, and its version has no skeleton.

Rather than add a skeleton branch and restyle the button here, I'll make `AddressListContent` a `BoxScope` extension that delegates to `app.ui.OrderLambda`. That lambda handles the three states in the refresh box as its kind 0. I pass it the view model, the unread catalog state, the scope, the messenger and the addresses state, and invoke it with the receiver box. Patching the local `LazyColumn` would keep two diverging copies of the same screen state and would still leave the wrong button text. The delegate takes the addresses as state, so it reads null, empty and non-empty itself, and the null case now becomes a skeleton instead of a blank area. The `fillMaxSize` and `LazyColumn` imports go away and `BoxScope` comes in.

With the list no longer building its own empty state, `AddressEmptyStateContent` has no caller here. `AddressScreenLambda` still references it for both its kind 1 and kind 3 headers, so that code has to switch to `AddressMapComposable` with the same variants 0 and 1 before I can delete the class. Its comment also needs updating, since it names the old class. Whoever calls `AddressListContent` now has to do so from inside a `BoxScope`, presumably the refresh box. I still need to check each call site compiles under the new receiver.

The address tests open the editor by clicking the empty-state button, so every place that clicks "آدرس جدید" must click "ثبت آدرس روی نقشه" instead. Otherwise the map-centre, my-location, no-fix and out-of-coverage flows would fail at their first step. Those tests should keep proving that the button still reaches the editor. They should also pin down that the empty list shows the header with the new label, and ideally that a still-loading list shows the skeleton rather than nothing.